Opening a programme from the programmes list misbehaves after another programme has been viewed. Tapping two programmes in quick succession can stack more than one details screen, so Back does not return straight to the list, and the details may show another programme's pathways. The list should open exactly one details screen, for the programme tapped last, showing only that programme's own pathways.

The existing test opens a programme, applies, and checks that the register form preselects "MSc in Computing". It never returns to the list for a second programme, so nothing covers what a later visit shows. I want to extend it: reopen the programmes tile, tap row 1 and then row 2 straight away, and wait for ProgrammeDetailsFragment. After settling, the screen should name "BSc in Accountancy", and a single onBackPressed should land on ProgrammesFragment again. That proves only one details screen was pushed. The actual fix belongs in how the list's row clicks open details and how that screen fills its pathways. That code still needs a look. My guess is that each tap pushes its own fragment, and that pathway data may carry over from the earlier programme.

The rvPathways adapter mixes pathway title rows with the module rows listed under each pathway. So I walk every adapter position and collect the text only where a row has a tvPathwayTitle. I then compare the collected titles to exactly "Full time" and "Part time", in that order. This catches duplicated or leftover pathways, not just a wrong heading. The loop needs java.util List, ArrayList and Arrays imported.